Two entries in the shared multi-task runnable point at the wrong screens. Kind 27 should apply category count updates to the category management page, but it still expects an older popup type with a selections map. Kind 3 should reload the agenda's events when the calendar observer posts it, but it still runs overlay-transition code. As a result, category counts and the agenda list never refresh correctly, and a mismatched argument can crash the task. Both kinds should update the screens that now post them.

In case 27, the code casts the holder's fourth field to PopupTarget and merges the update map into popup.selections. A positive count is stored and a count of zero or less removes the key. It then replaces the adapter's selections with that map, calls adapter.refresh() and then popup.refreshState(). The merge rules are right, but the page that posts this task is the category management page. That page keeps its counts in categoryCounts, uses a CategoryListAdapter, and exposes refreshList(). So I will retype the cast, the adapter and the final call, and keep the merge exactly as it is. An empty update map still skips everything, and the adapter copy is still cleared and refilled, so it mirrors the page's counts after each merge.

Case 3 currently treats firstArg as an OverlayTransition and secondArg as an OverlayHost. It detaches the old state, starts or records the transition only while the root has a window token, and always clears pending. AgendaLoader's calendar observer posts kind 3 with the loader as firstArg. That cast would throw. I will replace the body so it calls refreshEvents() on the loader. I guard it with an instanceof check rather than a bare cast, so an unexpected argument does nothing instead of crashing the dispatch.

Before dropping the overlay branch, I still need to check that nothing else posts kind 3 with an OverlayTransition. If something does, that transition would silently stop running. A test should cover several cases for kind 27: an empty map leaves the counts and adapter untouched, a positive count is stored, a non-positive count removes its key, and refreshList runs. For kind 3, a test should show that an AgendaLoader argument triggers one refreshEvents call and any other argument is ignored.